The app and its tests read remote settings through an in-house `remoteconfig.RemoteSettings` wrapper and open reviews through `reviewapi.ReviewServiceClient`. They should use the Firebase Remote Config and Play review APIs directly. Settings such as the reward cycle count and the minimum version code must keep working.

Today the fill quota in `MultiActionClickListener` reads `FILL_FORCE_REWARD_CYCLE_COUNT` through `RemoteSettings.getInstance().getLong`. `MainActivity` compares `MIN_APP_VERSION_CODE` against 1590 the same way, and `ConfigLoader` sets defaults on that wrapper. In the quota test in `HomeTest`, the cycle count is forced with `RemoteSettings.getInstance().setFetchedValue("FILL_FORCE_REWARD_CYCLE_COUNT", "1")`. I am moving every caller to `FirebaseRemoteConfig.getInstance()` and keeping the call shapes the same: `getLong`, `setDefaults` and `setFetchedValue`. A mixed state would split which store the defaults and the overrides go to. That is why the production code and the tests change together, and why this test file only needs its import and the one override call changed.

The test depends on `setFetchedValue` being reachable on the Firebase instance under Robolectric. I still need to check how that is provided. The quota test should keep pinning down two things with a cycle count of 1, where every fill would otherwise need an ad. A `fillCount` of -1 skips the quota. A partial reward steps the count back but never below 0.